When the folder zone configuration is reloaded, objects taken over from running timers can be handed a zone that has just been destroyed. That happens because a lookup made during the take-over can return a stale cached entry. After a reload, every object should end up in a live zone that matches the new paths.

The reload in FolderZoneMng sorts useList in reverse order so the first startsWith match in getZone is the most specific zone. It then walks timerList, and for each FolderMonitorSchedule it resolves a zone and calls addWaitQueue on it. Only after that loop does it clear zoneMap. If the take-over resolves zones through getZone, and getZone checks zoneMap before scanning useList, then any path cached before the reload comes back as its old zone object. That zone may be one of the deleteZones being torn down, so the object goes into a dead wait queue.

The fix is to clear zoneMap before the take-over loop and not after it. Every lookup inside the loop then misses the cache and resolves against the new sorted useList. I would rather move the clear than add a validity check on each cached entry. Clearing is cheap, and the cache refills as getZone is called again. A test should reload with a zone removed or repathed while a timer holds an object for it. It should then check that the object lands in the new matching zone's wait queue.